Logging in as a known user freezes the login screen while the app fetches the user's linked devices from the server. The wait happens on the main thread and can run to two full requests. The device list is now filled in on the main thread, so waiting there may never finish at all. Login should stay responsive and open the tab screen once the devices are read, still warning when the user has no linked devices. When there is no network, the "can't read linked devices" notice should stay visible until the user dismisses it, and only then continue.

Today `userLogin` sets `DeviceManagerActivity.iswaiting` and `readSucess`, then calls `getDeviceFromServer`. It then spins in a loop calling `OxyFromDevActivity.sleepe(10)` until `iswaiting` clears, and retries once if the read did not succeed. After that it checks `DeviceManagerActivity.list.size()` for the "no linked devices" toast and starts `TabBarActivity`. All of this runs on the main thread inside the login click handler, so the UI is frozen for up to two round trips.

That was already poor, but it becomes a hard problem now. The success path of `getDeviceFromServer` builds its results in a local list. It then clears `list`, refills it and clears the flags inside a `runOnUiThread` block, because the list view reads that list. If the main thread is stuck in the sleep loop, that posted block never runs, `iswaiting` never clears, and login hangs. So the waiting has to leave the main thread.

I'll move the request, the sleep loop and the single retry into a plain background `Thread`. When the loop ends, I post back with `runOnUiThread` to show the toast, start `TabBarActivity` and finish the login activity. The `DeviceManagerActivity` instance is still created on the main thread before the thread starts. That probably matters, since its own `runOnUiThread` needs to end up posting to the main looper. I could rework the flag polling into a callback, but that would mean changing the callback contract of `getDeviceFromServer` and its other users. Keeping the loop, now off the main thread, is the smaller step. The flags are declared `volatile` next to this change, so the background loop sees the main thread's writes.

The no-network branch has a related problem. It shows `HaloToast.showInfoDialog` and then immediately starts the next activity and finishes, so the dialog is torn down at once. I'll pass a `DialogInterface.OnClickListener` that starts `TabBarActivity` and finishes. The unconditional start at the end of the method then goes away, since each branch now moves on by itself. The guest setting via `setGest(0)` stays before the branch.

There are a few edge cases. If a read fails in a way that never clears `iswaiting`, the background thread loops forever and login never moves on. I still need to check whether the error callback of `getDeviceFromServer` resets the flag. The user could also tap login again while the first thread is waiting, which would start a second thread. That is worth a look, though I won't change the button handling here. The toast and `startActivity` now run inside the posted runnable, so they stay on the main thread.

The login test should pin down the new order of events. Right after `performClick` on the login button, no activity should have started yet, which proves the read is off the main thread. The test then waits until `peekNextStartedActivity` is non-null. Finally it checks that the started activity is `TabBarActivity` and that `AppSite` holds the chosen user's id. The test method now needs to declare `InterruptedException` for the wait.